In PersonaHomeActivity, the helper that reads the saved user id is cluttered. It aliases the activity to a Context twice and stores the preferences file name in a throwaway variable. It should read the same stored value in one clear step so the method is easy to follow. Behaviour must stay identical.

Right now getSavedUserId assigns `this` to a Context local, copies that into a second Context local, and puts the "kotlin_demo_file" name in a String local. Only then does it call getSharedPreferences with MODE_PRIVATE and return getLong("user_id", 0L). The aliases add nothing. The activity is already a Context, so getSharedPreferences can be called on it directly with the literal file name. The read key and the default of 0 stay exactly as they are, so the documented "returns 0 when no id was saved" contract holds.

I keep the literal inline and do not lift it into a field. It is used once here, and whether other code writes to the same file needs a separate look before it gets shared. Once the Context locals go, the android.content.Context import has no other use in the file, so it should go too. A test should confirm that a saved user_id is returned and that an empty preferences file yields 0.